The Organization tests give wrong results when they run in the same process as other tests. Organization is a one-per-process client, and Robolectric gives each test a fresh application. A client built for an earlier test keeps that test's application and data, so these tests can end up reading state that is not their own. Each test here should talk to an Organization built for its own application, and the fixture person should be clearly this suite's own. Then the tests pass or fail on their own merits, whatever runs before them.

Today the helper org() calls Organization.getInstance with the current Robolectric application, then calls reset() on what it gets back. Because getInstance hands back the existing per-process instance whenever there is one, the application passed in is probably ignored after the first call. reset() probably clears cached state but leaves the client tied to the application it was created with. So once another test class has touched Organization, these tests may run against another test's app, and through it another test's database and configuration. That fits the symptom of tests that depend on order.

The simplest fix inside this test is to throw away the singleton rather than reset it. org() will set the private static field named "instance" on Organization to null by reflection, then call getInstance with the current application. That forces a fresh client bound to this test's app. I'd rather not change Organization itself for a test-only need. Reflection can throw checked exceptions, so org() and the tests that call it need to declare throws Exception. If the field is ever renamed, this will fail loudly with NoSuchFieldException, which is acceptable in a test. A short comment on org() should say why it does this.

I'll also rename the fixture user from "li"/"Li Si" to "wang"/"Wang Wu". I'll update the server setup, the name assertion on the second child row, and the queryForEq lookup on "uid" to match, probably so this suite's data can't be mistaken for another suite's. The tests should still pin the same things. Listing the children of "all" gives the Sales department first and then the user, and the user is stored exactly once. The path from "sales" is rooted at a root whose dept id is empty. An unknown person surfaces as an error that carries its message.